In the pain score screen, the code that builds the results intent reuses the comment variables to carry reference headings. This is confusing and leaves them holding unrelated text. Related calculators have similar redundant assignments and unneeded casts. Clean these up so the code reads plainly, without changing what users see.

In ScorePain, once "Comments1" is put on the intent, comment1, comment2 and comment3 are overwritten with getString(R.string.paincopyhead), getString(R.string.paincopyref) and getString(R.string.painrefhead). They are then put back in as "RefHead2", "Ref2" and "RefHead1". "Ref1" already uses getString(R.string.reid) directly. Reusing comment variables as scratch space for reference text is misleading, and a later edit could easily put the wrong value under a key. I'll pass each getString result straight to putExtra under the same key as now. comment3 is read for "Comments1" before any of this, so it is unaffected. I still need to check that nothing after startActivity in this branch reads these variables.

The same tidy-up covers other spots. In PharmacyDose, chosenamount is reset to empty right after equalsIgnoreCase has confirmed it already equals empty. In DrugCalc, output3 is set to empty and then at once reassigned. The findViewById casts and the String.valueOf wrappers around values passed to getString format arguments can go in DrugCalc and CRICalc. That holds if those arrays are String arrays, which I'll confirm. Any test should show the intent extras keep the same keys and values, and the displayed results stay identical.